When a popup page shown over the login screen is dismissed, for example by tapping its back view, the login activity gets resumed again. It was never paused for the page, so this extra resume is spurious. It can re-run resume-time work and reaches lifecycle listeners as an unexpected resume event. Dismissing a popup page should leave the underlying activity's lifecycle untouched.

In BaseActivity, stopPopupPage stops mPopupPage and clears the field, then calls onResume() directly. The comment there explains the ordering: the field is cleared first so that the forced resume does not restart the page that was just stopped. The real issue is the resume call itself. Showing a popup page does not stop or pause the activity, so there is nothing to resume. Calling onResume by hand fires onActivityResumed for anyone registered for activity lifecycle callbacks, even though the activity stayed resumed the whole time. The fix is to drop the onResume() call and keep only mPopupPage.onStop() and the clearing of the field. I will rewrite the comment to say why no resume is needed. Whether anything relied on that forced resume to refresh itself still needs a look.

The test in AccountScreensTest starts LoginActivity and registers ActivityLifecycleCallbacks that count onActivityResumed. I build the callbacks with a Proxy so that only that one method needs handling. The test then shows a MainPopupPage, clicks its back view, and idles the main looper. It should assert that the resume count stays at zero.